Uploading waypoints to a Garmin unit should be repeatable. Today the tests only check one upload from a fresh program, and only that each waypoint's name and position reach the unit. They never check that its comment arrives, that lines end cleanly, or that the same connection can upload the same file a second and third time and let go of the port in between. Users reuse one connection during a session, so that path needs to work and stay covered. The track-reading test should confirm that the track itself arrived, not that a file with one fixed name was saved.

The upload test loads five waypoints from the resource file, triggers doUploadGarmin and waits until splitting the unit's printed output on "waypoint " gives six parts. That assumes the unit has printed nothing with "waypoint " before, which breaks if anything earlier in the session used it. It also matches each expected line only up to the longitude, so a missing sDesc19 comment or a line running into the next one would still pass. I will take the count of parts before uploading and wait for that count plus five. I will also build the expected line with the trimmed sDesc19 and a trailing newline, so the full record is pinned down.

The part that matters most is reuse. The test will wait until Unit::portFree reports that no port identifier is owned. Then it builds one GarminSerial for the RaceTracker and calls rt.doUploadGps with it twice. After each call it waits until gs.isOpen() is false and asserts that exactly five more waypoints arrived each time. This tests that the connection can reopen after it closes itself, and that closing really hands the port back. The portFree helper belongs in Unit so that stop() and this test both check the port the same way.

The second read test currently deletes and then waits for NONAME_20260115.vgps. That ties it to a pilot name and a date that come out of strPilotDate. That method used to overwrite strPilot in task mode, and I am changing it to work on a local copy, so the name is not something the test should depend on. Waiting for getLstTrack() to reach 162 points, and for the serial to close, tests what the user cares about.

Edge cases are timing and ports. Each upload must be fully finished before the next one starts. Otherwise the second open probably fails because the first still owns the port, and that is what waiting on isOpen guards against. Alongside this, a new MLR test covers a unit that never answers. The read has to end, the window has to stay responsive, and the port has to be released. The graphics object in the drawing code in GpsSerial also needs disposing.